When this routine builds the OFS message for an ISO transaction, the company part after the sign-on details is wrong. The message should carry the company ID this processing works out, so the request posts under the correct company instead of failing or landing in the wrong one.

At label 210, _ISO_MESSAGE is assembled from several parts in order: _OFS_UTIL_NAME, the function, the operation, the sign-on details, a slash, then the company, then _GEN_ID and _SEL_STRING. The company part uses _ID_COMPANY. The value we actually mean to send is probably held in _COMPANY_ID. _ID_COMPANY is a similar name that is probably empty or holds something else at this point, so the OFS header would carry a bad company code. I still need to check how each of the two variables is set elsewhere in the file.

The fix is to swap the variable in the concatenation and nothing else. The separators and the order of fields stay the same. I won't try to fill _ID_COMPANY from _COMPANY_ID instead, because that only adds a second name for one value. A test should check that the built message has the expected company between the "/" after the sign-on details and the "," before _GEN_ID.